The comic chapter list adapter still calls DownloadManager and MessageUtils methods under their old names. Those calls no longer line up with the APIs the other chapter screens and the download code now use, so the adapter falls out of step with the rest of the app. It should use the current methods for chapter lookup and for toasts, and behave exactly as it does today.

Right now ComicChapterProvider looks up the downloaded chapter through DownloadManager.getInstance().getChapterInfo(id) and shows the downloaded mark only when the local state is -2. When unlocking a chapter with currency succeeds it calls MessageUtils.showSuccessMessage. When the error code is 40000 it calls MessageUtils.showErrorMessage. The neighbouring code has already moved on. ChapterReadPresenter now gets local chapters through DownloadManager.getInstance().getChapter(id). ChapterItemBinder shows its purchase-success and network-failure toasts through showToastVariantFour and showToastVariantFive. This adapter should call the same names, so the two chapter binders give the same feedback for the same events.

The fix is to rename the three calls and nothing else. The null check, the -2 comparison, the code == 0 branch, the 40000 branch and the fallback to NoEnoughZenyDialog all stay as they are. It is not yet clear what the "VariantFour/Five" names mean. I am matching them to the old calls by the pairing ChapterItemBinder already uses, success to Four and failure to Five. I should still check that getChapter returns null for unknown ids, the way the presenter's null check suggests. Tests should pin down three things. A chapter with local state -2 shows the mark, and an unknown one does not. The success toast fires on code 0. The network toast fires only on 40000.